When a sound plays in an animal list and moves on to the next animal, the next one sometimes comes from a list that is no longer on screen, such as an earlier tab or a closed search. Auto-advance should only pick the next sound from the list the user is currently looking at.

In bindAnimalList the fragment builds a new RingtoneListAdapter on every bind and simply overwrites the field, so the old adapter stays subscribed to its events. On teardown the fragment only calls unregisterEvents when isFavoriteCollection() is true. Stale adapters for other collections therefore keep listening, and probably one of them answers the "next ringtone" request with its own list. That fits the symptom of Dog advancing to All's Cow instead of back to Cat. The fix is to unregister the previous adapter before replacing it, and to unregister unconditionally in the teardown path. I don't want a per-collection check, because the leak has nothing to do with which collection is shown.

SearchActivity has the same pattern. Its resultAdapter is replaced on each search and never released, so it needs the same guard before replacing it and an onDestroy that unregisters it. A test should run a search and close it, then tap a row and check that the next sound comes from the visible list. It should then switch tabs, play the last item and confirm that playback wraps within that tab and never loads a sound from the previous tab.